The coverage fragment's chart styling hides plot elements with a raw color value of `0`. That is the fully transparent ARGB value, but a reader has to know the encoding, and a comment has to explain it. The "all day" plot styling also declares the range step as `0` and then overwrites it on the next line. Clean up these spots so the intent is clear from the code itself, with no change to how any chart looks or lays out. This is part of a wider readability pass that replaces magic numbers across the schedule screens.

The fragment styles a series of plots with almost identical code. In `styleAllDay2Plot` through `styleAllDay5Plot`, each method sets `rangeMax` from `maxValue2`. It then declares `rangeStepVal` as `0`, assigns it `rangeMax / 100.0 * 20` right after, and passes it to `setRangeStep`. The zero is never read, so the two statements are a single computation split for no reason.

The coverage variance plots for days 5, 6 and 7 hide their domain and range grid lines, grid background, background, domain origin line and bottom label paint by calling `setColor(0)`. A comment above the day 5 block explains that colour 0 is fully transparent ARGB. That comment exists only because the literal hides its meaning. Those labels still get formatted and laid out, and the grid still takes its place; only the paint hides them.

For the range step, I'll declare and initialize `rangeStepVal` in one statement with the same expression. The value passed to `setRangeStep` is unchanged. I considered pulling the four near-identical style methods into one helper that takes the plot. The code invites that, but it is a larger restructuring than this pass should carry. For the colours I'll use `Color.TRANSPARENT`, which is the constant `0`, so the rendered output is identical. A named constant is better than a local constant or a colour resource: it is the platform's own name for the value, and the sibling fragments in this pass use it for the same purpose. With the name in place, the "colour 0" part of the day 5 comment becomes redundant. I'll shorten that comment to just the layout point: grid lines and backgrounds keep their place but are not visible.

There are a few edge cases to keep straight. `setColor` on a Paint takes an int, and `Color.TRANSPARENT` is an int constant, so overload resolution does not change. The `DecimalFormat("0")` calls are a format pattern, not a colour, and must stay as they are. The same goes for the `setRangeStepValue(1.0)` and `INCREMENT_BY_VAL, 1` domain steps: those ones are real step sizes. I should only touch zeros that are colours or dead initializers. The day 5 variance block also calls `setBorderStyle(Plot.BorderStyle.NONE, null, null)` twice, and so do days 6 and 7. That redundancy is worth a later look, but I'm leaving it alone here so this stays a pure readability change.

Beyond this file, the same cleanup belongs in the reassign-phone fragment's toggle buttons, which need `setBackgroundColor(Color.TRANSPARENT)`, and in the above-store display preference dialog. That dialog also has other raw literals to name: the `MODE_PRIVATE` shared preferences mode, the hidden soft input state, and the vertical divider orientation. The add-notes fragment's snackbar duration and white action text colour also need naming. Each file that gains a reference to `Color` needs the `android.graphics.Color` import. I still need to check whether this fragment already imports it. If not, I'll add it so the new references compile.

Since every replaced literal keeps its value, the behaviour a test should pin down is that nothing changes. A screenshot or rendering test of the coverage plots should show the same grid, background, origin line and bottom labels, still invisible and still taking up layout space. A small unit check can assert that each hidden paint's colour equals `Color.TRANSPARENT`. Another can assert that the range step for a plot equals one fifth of `maxValue2`, for example 20 when the max is 100.